On the works list in this fragment, deleting a video or un-liking one makes the list misbehave. Neighbouring items animate or shift wrongly, and the list can get out of sync with its adapter. Separately, after a draft is saved or deleted, the fragment's stored draft list stays stale. Removals should update the list cleanly and only once, and the draft list the fragment keeps should match what is actually stored.

In deleteVideo and in the like/unlike handler, the code calls adapter.remove(...) and then adapter.notifyItemRemoved(...) with the same position. The adapter's remove, which by its getItemOrNull and getItemPosition API is probably a BaseQuickAdapter, probably already notifies the removal itself. It also accounts for any header offset. So the manual call reports a second removal at an index that now refers to a different item, or at a raw index that ignores the header. RecyclerView then sees two removals where one happened, which explains the wrong animations and the inconsistency. I'll drop the extra notifyItemRemoved calls. In deleteVideo, the getItemPosition lookup existed only to feed that call, so it goes too, and the method's doc comment should now say the adapter handles the notification. I'd rather rely on the adapter's own notification than switch to a raw list mutation plus manual notify, because remove already handles the offset.

In updateDraft, the code reloads drafts via DraftManager.loadAll() into a local list but never writes it back to the draftTableList field. Anything that reads that field later sees old data. I'll assign the freshly loaded list to the field right after loading it. A test should delete a video and unlike one, then check the adapter's item count and that no neighbour is dropped. It should also check that draftTableList matches loadAll() after a draft update, including when the list comes back empty.